Several places in the login flow pass bare integer literals into `RequestPermissionUtil.getPermission` and `AtyMLH5.actionStart`, such as `1` for the permission request and `0` for the protocol pages. A reader cannot tell what these numbers mean without opening the callee, and it is easy to pass the wrong one. Callers should state their intent by name. Behaviour must not change.

In the login fragment's click handling, the quick-register branch requests a permission with the literal `1`, at most once per 259200 seconds (the "three days" comment), based on a timestamp in `SharedPreferenceUtil`. The two clause links open `AtyMLH5` with type `0` and the user-protocol and privacy-policy URLs. The quick-register fragment uses the same `0` for its clauses, and the recharge fragment uses `4` for the H5 pay page. These are magic numbers whose meaning lives only inside the callees. I want named constants owned by the classes that interpret them: `REQUEST_CODE_STORAGE` in `RequestPermissionUtil`, and `TYPE_USER_PROTOCOL` and `TYPE_COIN_PAY` in `AtyMLH5`. Call sites then read `AtyMLH5.TYPE_USER_PROTOCOL` rather than a shared grab-bag of values.

The constant values must equal the old literals exactly (storage is 1, user protocol is 0, coin pay is 4). Otherwise the type switch in `AtyMLH5` or the permission-result handling would quietly change. The "storage" name is my reading of what request code 1 means, so I still need to check it against `getPermission` and any `onRequestPermissionsResult` that matches on the code. Neither fragment's throttling logic or URLs change. A check should confirm that each constant keeps its old value and that the clause links still open the protocol page.